The field on the main activity that holds the selected content year is named sourceVersion. Related constructor parameters are named fallbackPage and mode, even though they also carry that year. The names mislead anyone reading the source-switch and cache code. Every place should say plainly that the value is the content year, and behaviour must stay exactly the same.

In this task, the cache branch reads activity.sourceVersion and passes null to loadCachedYear when the value is 0, since 0 means no year. The settings-exit branch compares PosterRenderer.getContentYear against activity.sourceVersion to decide between scheduleAutoAdvance and a reload. The value is always a year from getContentYear, so "version" hides what it means. In SourceSwitchTask and FavoritesLoader the same year travels under the names fallbackPage and mode, which is worse. I'm renaming rather than adding a new field next to the old one, because two fields could drift apart. Both read sites here become contentYear, and the comment about the 0 sentinel gets the new name too. The 0-to-null handling stays as it is.

The field is public, so every reader and writer has to move together. That means MainActivity's init, its first load, and reloadWallpapers, plus the failure rollback in SourceSwitchTask, the FavoritesLoader constructor, and the SettingsPanelTest assertions. The local named version can stay. The test should still pin that a failed switch leaves contentYear at 0 and a later successful close sets it to 2025.